The Compose detail classes, such as IxvaLorDetailComposables, mark their static lambda fields, the INSTANCE singleton and the getters as non-null with an annotation from an in-project annotations package. Other parts of the codebase, such as ChatEventListener, already use the JetBrains annotations for nullability. The mix is inconsistent, and tools that only understand the standard JetBrains annotations may not see these guarantees. All of these declarations should use the JetBrains NotNull annotation so nullability is expressed in one way across the project.

Right now IxvaLorDetailComposables imports annotations.NonNull. It uses that annotation on searchIconLambda, searchFieldLambda, INSTANCE, and the two getters getSearchIconLambda and getSearchFieldLambda. Elsewhere the code already writes org.jetbrains.annotations.NotNull and Nullable, for example in ChatEventListener, so the local annotation is the odd one out. The fix here is to swap the import for org.jetbrains.annotations.NotNull and rename each use site. I'm choosing the plain import over fully qualified names because this file already imports its annotations at the top. Fully qualified names are used in ActionKeys, but that file doesn't rely on imports for them.

This is purely a metadata change. The lambda keys 1357400746 and 949528258, which must match the traceEventStart keys in renderSearchIcon and renderSearchField, stay exactly as they are, and so do the field initializers. DetailsV1Composables and ActionKeys need the same treatment, and probably other files that use annotations.NonNull do too. I still need to search the project for any remaining references before deciding whether the old annotation class can go. There is nothing behavioural to test. A compile check, plus confirming that no references to annotations.NonNull remain, is the meaningful verification.